Several emptiness checks on IndexRange values in DisplayDigitReader upcast the range to Object before the instanceof Collection test, then cast through Object again before calling isEmpty. The same noisy pattern appears in SwipeLayout and ReceiptTotalsParser. It obscures simple logic and makes the digit-counting loops harder to read and review. The checks should read as plain instanceof-and-cast expressions, with the same behaviour as today.

In DisplayDigitReader, the column loops in the crop scan, countInkInColumn, the gap-merge step and the later row counter each build an IndexRange with RangesKt.until. Each one then checks whether the range is a Collection that is empty before iterating. Today each check writes the type test as (Object) columns instanceof Collection and the cast as (Collection) (Object) columns. The detour through Object adds nothing. Since the direct instanceof test against Collection is legal Java for IndexRange, and so is the cast, I can drop the Object step so the condition reads as intended. The logic does not change: the negated form in the crop scan and the row counter still skips the body only for an empty collection. The gap check still breaks out of merge on an empty gap, and countInkInColumn still returns 0 early.

The same cleanup belongs in SwipeLayout's child-range check and in both IndexRange checks in ReceiptTotalsParser. That parser also has a redundant (List) cast around match.groups() that I can drop while I'm there. I am not changing iteration or counting. A test should pin down that an empty range, for example box.left equal to box.right in countInkInColumn, still yields 0. It should also check that a zero-width gap between spans still merges them.